GameNotification has small readability problems. The setter for the prompting commandable takes a parameter whose misleading name, attributesWithextMoveOrders, has nothing to do with what it sets. The unmarshalling code also carries a needless cast on a null literal. Both should read cleanly, with behaviour unchanged, as part of the wider naming and clarity tidy-up.

setCommandablePrompting stores its CommandableKey argument into the commandablePrompting field. The parameter is called attributesWithextMoveOrders, which looks misspelled, and it is unclear how it relates to the field. Renaming it to commandablePrompting matches the field. The assignment already goes through this., so shadowing the field is fine and the behaviour stays the same. In the unmarshalling path, animationPart is set from a ternary. It gives null when the read index is -1 and AnimationPart.values()[idx] otherwise. The (AnimationPart)null cast adds nothing: the other branch already gives the ternary its type, and it is assigned straight to a field of that type. So I drop it.

Neither edit changes what the code does, so a test only needs to confirm that a marshal and unmarshal round trip still works for both a null animation part and a set one. It should also confirm that the setter still stores the key. Other files in the same sweep get similar renames and named mask constants. This file needs nothing beyond these two spots.